When an aspect ratio is set on the shapeable image view and both width and height are known, the view always keeps the measured width and derives the height from it. Callers cannot make height the side that stays fixed, so, for example, a fixed-height row cannot get an image of the matching width. They need a way to say which side leads.

Today the aspect-ratio branch of measuring returns early when both sides are zero. Otherwise, whenever width is positive, it sets height to width divided by aspectRatio, and it only derives width from height when width is not positive. Height can never lead while a width is known. I want two settable properties, primarySideValue and secondarySideValue, backed by companion constants SIDE_UNSET, SIDE_WIDTH and SIDE_HEIGHT. Both default to unset, so existing callers keep the width-first behaviour. Each setter calls requestLayout, as the existing properties above them do.

In measuring, height leads only when the primary side is height, the secondary side is not also height, and height is positive. Only then is width computed from height even though width is known. Requiring a positive height keeps the early fallback: if height is zero, width still leads. The check against the secondary side rejects the contradictory case where both are set to height. Defining the side values as constants, rather than adding a boolean, leaves room to express both directions and to read them from XML later. The styleable wiring in init probably still needs a look. Tests should check that width 300 with ratio 1.5 still gives height 200 by default, that height 200 with height primary gives width 300 even when a width is measured, and that a zero height falls back to width.